The generated binding classes for several popups and list items have opaque names with numeric suffixes, such as RecyclerListBinding7 for the store list popup. These names say nothing about which layout they inflate. We want them named after their layout files, so the code is readable and easier to maintain.

StoreListPopup lazily inflates its view through RecyclerListBinding7. That name reveals neither the layout nor its purpose, and the numeric suffix suggests there are sibling classes that are easy to confuse with it. Data binding derives the class name from the layout file name. If I rename the layout to something descriptive like pop_window_shop_list, the class becomes PopWindowShopListBinding with no extra configuration. I prefer that over a typealias or a wrapper, which would keep the unclear name alive underneath.

The rename only works if every reference moves together. StoreGroupBindingFactory also inflates this binding with a null parent, and OrderSortBinding extends it. The other popup and item layouts with numbered bindings get the same treatment in this pass. Behaviour stays the same, so a clean build is the main check. A quick manual open of the store list popup would confirm that the layout and its view ids still resolve, since any XML id renames would probably break bindings silently.